Several visibility calls pass bare integers such as 0 and 8 instead of the named View constants. This one is the click handler that reloads the news panel. A reader has to remember that 8 means gone and 0 means visible. These calls should read clearly without a lookup or a comment to explain them.

In ConnectPanelClick's onClick, the handler hides newsBinding.contentGroup with setVisibility(8). It then shows loadingProgress with setVisibility(0), hides contentGroup again, and calls newsFragment.reload(). The values are right, but the literals hide what they mean. Other classes like this either carry comments explaining "8 is View.GONE" or use the literals with no comment at all. I swap the literals for View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour is unchanged. The class already implements View.OnClickListener, so View is probably already imported here, but I check the import before I build. The same cleanup goes into the sibling files that do this, and where an import is missing it needs one.

I keep the duplicate hiding of contentGroup and the two separate binding casts as they are. Folding them together is a separate refactor, and this change should stay a pure readability fix. No new test is needed beyond what exists. If any test covers this handler, it should still show loadingProgress as VISIBLE and contentGroup as GONE before reload runs.